Every Osmose request hardcodes its cache lifetime as 1200 in the Cache-Control header value, and each one sits in its own request class. Because of that, we can't tune caching for store schedules, tips, search and the rest without hunting through each class. We want each endpoint's cache duration to be configurable from the library's central configuration.

Right now StoresSchedulesRequest builds its call by joining the store ids and stripping the trailing comma. It then passes getCacheControlHeaderValue(1200) to mService.storeSchedules. The same literal 1200 is repeated in TipsRequest, TipRequest, SearchRequest, AutocompleteSearchRequest, SportsRequest, SportsMappingRequest, RecommandationsRequest, StoreInfosRequest and QandARequest. The number carries no meaning at the call site, and changing it for one endpoint means editing that class.

One shared constant would remove the duplication, but it would still tie every endpoint to the same value. I'd rather give each endpoint its own named value in LibConfig.Network, such as CACHE_TIME_STORE_SCHEDULES here. These entries are probably new, so they need adding there, and each one should start at 1200 so nothing changes today. Every request class then imports LibConfig and reads its own value. The id-joining logic stays exactly as it is, including its throw on an empty list. A test should check that the header passed for store schedules still matches the 1200-second value.